In ShopScreen, the three small helpers that change the player's vehicle state have names that do not match what they do. One called clearWaterFlag checks whether the player has left water. One called setWaterFlag moves the player onto water. One called syncPosition handles stepping onto the ship. Someone reading the movement code gets the wrong idea: "flag" suggests a boolean when the field is a vehicle mode, and "sync" hides that the player's position becomes tied to the ship. The helpers should be renamed so each name says what it does, with no change in behaviour.

The movement code calls three private helpers. clearWaterFlag(cx, cy) sets gameState.vehicle back to 0, but only when vehicle is 1 and the given tile is not water. So it is a conditional "leave water" check, not an unconditional clear. setWaterFlag() moves vehicle from 0 to 1, and only from 0. syncPosition() also acts only when vehicle is 0, and it makes playerPos alias gameState.shipPosition, so later moves write straight into the ship's array. That is boarding the ship, not a one-off copy of coordinates. The names hide both the condition and the aliasing, and that is what trips people up. For example, the comment about boat speed and the overlay check sits right after the clearWaterFlag call and reads oddly against that name.

I'll rename them checkLeaveWater, enterWater and stepOntoShip. The first follows the existing checkLeaveShip call next to it, so the two leave checks read as a pair. I'm only renaming, not changing behaviour. Folding the vehicle == 0 guards into the callers would spread the state rules across several call sites, and I'd rather keep them in one place. I won't merge enterWater and stepOntoShip either, because the movement code checks isOnWater and isOnShip separately, one after the other, and each helper guards on vehicle == 0 on its own.

Every call site in the file has to follow the rename. There is checkLeaveWater after checkLeaveShip, and enterWater in the path-following branch, the step branch and the map-init code that checks mapId. There is stepOntoShip in the step branch. The helpers are private, so nothing outside this file should need changing, though a quick project search is cheap. No test should change outcome. A movement test covering walking onto water, onto the ship and off water, checking vehicle and whether playerPos is the same array as shipPosition, should pass unchanged.